Each Robolectric screen test for the book detail, the booklist square and the community sets up its own test host, router, preferences and sign-in. Each also tracks and closes its own activities and keeps its own copy of the "wait until this screen is started" helper. The copies have already drifted apart: they poll with different timings, and they differ in which preferences are set and how screens are torn down. Bring the book detail test onto the same footing as the others, so every screen test starts from the same app state and behaves the same way.

Today BookInfoActivityTest does everything itself. It holds the Application from RuntimeEnvironment, starts a TestHost in setUp, calls ComponentManager.getInstance().init(), and keeps a single ActivityController that open() fills with Robolectric.buildActivity(...).setup(). Its tearDown unconditionally calls pause().stop().destroy() on that controller before closing the host. It also has a private started(detail, screen) helper. That helper loops up to 50 times, running host timers for 100 ms and sleeping 100 ms each time, skips started intents whose component is some other class, and throws an AssertionError naming the screen if none turns up. ShareBookListActivityTest and YuTangActivityTest carry near-copies of the same plumbing, with their own list of controllers and their own variant of the wait.

I want one abstract base, ScreenTest, to own the shared part. It starts the host and initialises the router in an @Before. It sets the reading preference and the shelf-initialised flag the way LoadingActivity leaves them. It records every controller that start() builds, and in an @After it destroys them newest first, skipping any that are already destroyed, before closing the host. BookInfoActivityTest then keeps only what is particular to it: the TDMainActivity.isAlive toggle in its own setUp and tearDown. open() builds the intent and hands it to start(). The two lookups of BookActivity and MyDirMarkActivity go through the base's startedIntent(detail, screen), which returns the intent rather than starting the screen. That matters here because the test only inspects the extras bookId and bookName. Doing this as a base class rather than a JUnit rule fits how the other tests are being reshaped, and it lets them reach app and host as plain fields.

A few things change by side effect, and I need to be sure they're harmless. The detail test now also gets isReadingPreference set to 0 and isInitBookShelf set to true, which it never set before. That is probably what the app has after LoadingActivity anyway, but the book-info assertions should be re-run to confirm. Ordering shifts too. JUnit 4 runs the base @Before before the subclass one, so the host exists before isAlive is cleared. On the way out, the subclass @After runs first, so isAlive goes back to true before the screens are destroyed, where the old tearDown destroyed first. If BookInfoActivity's onDestroy reads TDMainActivity.isAlive, that could matter, and it still needs a look. The upside is that a test which fails before open() no longer throws a NullPointerException from a null controller in tearDown.

The helper and host imports become dead and should go: shadowOf, Application, ComponentManager, Robolectric, RuntimeEnvironment, ActivityController and TestHost. Duration and ReflectionHelpers are probably still used further down the file, but that needs a check. The other two test classes move onto the base as well, using signIn for reader01 where they need an account.

The tests themselves should still pin down the same behaviour. A tap on read starts BookActivity. After a pause longer than the 300 ms debounce, a tap on the directory starts MyDirMarkActivity with bookId "1001" and bookName "山河问剑". The unknown-book case should behave as before. When an expected screen never starts, the failure should still name that screen rather than hang, whatever timeout the shared wait uses.